Three places fetch from the cloud: gateway firmware download, machine firmware download, and JSON reads. Each one repeats its own URL connection setup with 10-second connect and read timeouts. The setup should live in one place so the timeout stays the same everywhere and cannot drift when one caller is edited.

Right now SmartControlGW.download_firmware opens a URLConnection to MachineInfo.cloud_url plus the file name, sets 10000 ms connect and read timeouts, and copies the stream to path. MachineInfo.download_firmware and SmartControlGWThread.readJsonFromUrl have the same four lines. Only the thread's copy carries the comment saying why the timeouts exist: a server that accepts the connection but stops answering should fail the call and not hang the caller. If someone drops the timeouts from one copy, that path can block forever.

I'll put a static helper in Utils that takes a URL string and returns the InputStream with both timeouts set. Utils already holds the shared file helpers, so it fits there. Each caller keeps its own try-with-resources or close handling and its own exception handling. Behaviour should stay the same. The unused URL and URLConnection imports go away, except in the thread class, which still imports URL, probably for other uses. A test could point the helper at a server that accepts but never replies and check that it fails with an exception after about 10 s.